The push inbox has two behaviours with no tests around them. First, a user can delete or lose an event locally and then tap its old "Diwali Milan"-style row in the notification inbox. That tap should quietly do nothing: no screen opens, no crash, and the inbox does not close. Second, a user who sets the notification sound to silent should still get the notification in the tray. Muting should only silence it, not drop it. Both are easy to break without noticing, so tests should pin them down.

Today the inbox tests push a fixed sequence of messages: a group testimonial, an AddEvents for "Diwali Milan", and an AddPost for the Besna notice. Then they open the inbox and, for each row, check which activity the tap starts. The `open` helper finds the row whose `txtNotifyName` text contains a fragment and clicks it. It then reads `getNextStartedActivity()` and immediately dereferences the component. That is fine when something opens. It cannot express "nothing opened", because a null Intent becomes a NullPointerException inside the helper rather than a meaningful assertion.

So I want to split the helper. A `tap` method does the row search and click and hands back whatever started, or null. `open` becomes a thin assertion on top of it. Existing tests keep their behaviour, and the new case can assert null directly. I prefer this to catching exceptions in the test or writing a second copy of the row-matching loop.

The first new test covers a stale event. I push the usual set and open the inbox with the same `openInbox("3")` the other tests use. Then I remove the stored events through `MyDBHandler` with `deleteEvents("1")`, which probably clears the group's events, since the pushed event carries `group_id` "1". Tapping the Diwali Milan row should start nothing, and `isFinishing()` should stay false. That second check matters. A plausible "fix" is to finish the inbox or bounce somewhere when the lookup fails, and I want to rule that out as much as a crash. The lookup path inside the inbox's click handling still needs a look to confirm it tolerates an empty result. If it currently builds an Intent from a missing row, the test will tell me.

The second test covers muting. The sound preference is `pref_notification_sound`, and "6" is, I believe, the silent choice. I should confirm that against the preference entries, because the meaning of the number is not obvious from the key. With that set, I push only the event and expect exactly one notification in the shadow `NotificationManager`. Sending just one push keeps the count unambiguous.

To make that possible I extract the AddEvents push into `pushEvent()`. `pushChatEventAndNotice` calls it in the same place the inline code sat, so the message order stays testimonial, event, post. The existing `open` assertions that rely on that order are unaffected.

The tests need `assertFalse`, `assertNull` and `NotificationManager` imports. `PreferenceManager` and `MyDBHandler` are presumably already available to this class, but I'll check. What the tests pin down is narrow on purpose. A tap on a row whose event is gone returns no started activity and leaves the inbox open. A muted sound setting still yields one posted notification for one push. Neither test asserts anything about which sound plays, so changes to the channel or sound handling won't make them brittle.